In the remount result handler, the local that holds the success message template is named `msg2`. The name says nothing about what the variable is and sits awkwardly next to `msg`. It should get a descriptive name so the toast-building logic reads clearly. Behaviour must stay exactly as it is.

When the remount succeeds, the handler fetches the MES_REMOUNT_SUCESSFUL string and fills `%1` with the path. It stores that partly filled string in `msg2`. Next it sets `msg` to "RW" or "RO" depending on `readWrite`, replaces `%2` in `msg2` with it, and shows the result as a toast. The only problem is readability. `msg2` reads like a second message, but it is really the template still waiting for its `%2` value, and it lives beside a `msg` that is first a mode tag and then the final text. Renaming it `template` makes that role clear. The sibling tasks are getting the same kind of cleanup, for example `created`, `renamed` and `archivePath`.

I could also split `msg` into a mode variable and a final-text variable. That would widen the edit, though, and this pass is only a local rename. The substitution order, the string resource and the toast call all stay the same, so nothing outside the method is affected. There is no new behaviour to pin down. A test, if one is wanted, would check that the toast text for a read-write remount and for a read-only one matches the current output.